The employee search test leaves work running after it finishes. The screen's debounced search flows keep going past the end of the test and can spill into whichever test runs next, which makes the suite order-dependent and flaky. The search test should host the screen so that everything it starts is torn down with that test, while still checking that typing a name lists the employees the server returns, including the suggested-employees heading.

Right now the search test shows EmployeeSearchScreen through TimeCardTestKoin.show. In tearDown I only stop TimeCardTestKoin and shut down the MockWebServer. Nothing ties the screen's view models to the test's lifetime, so their debounced flows are never cancelled. That is probably what lets search requests or state changes leak into the next test. The fix is to own the host myself. I build a ComponentActivity with Robolectric.buildActivity(...).setup() and keep its ActivityController in a nullable field. Then in tearDown I call destroy() on it before stopping Koin. Destroying the activity clears its ViewModelStore, which cancels the view model scopes and the debounced flows with them. The order matters here: the activity has to go down while Koin is still running. I'd rather do this than patch the show helper for every caller, because only this test needs the lifecycle handle. The helper may still need a look to see whether it leaks the same way elsewhere.

Since I'm calling setContent directly, I need the Koin context myself. I take GlobalContext.get() and wrap the screen in KoinContext(koin). The field stays null in any test that doesn't build an activity, so the destroy call in tearDown has to be null-safe. The existing assertions still have to pass unchanged. These are waiting for "Alex Direct" and then finding the suggested-employees string. That confirms the new host behaves like the old one.